The JSON adapters read and write model properties whose Kotlin names differ from the keys on the wire. For example, SubDetailResponse's "isAutoSync"/"isSubscribe" come from autoSync/subscribe. The models now use isAutoSync and isSubscribe, and the adapters must follow while the JSON format stays exactly the same.

Right now toJson in SubDetailResponseJsonAdapter writes the "isAutoSync" key from value.autoSync through longAdapter and "isSubscribe" from value.subscribe through intAdapter. A comment is there only to warn that this name mismatch has to be kept in sync. The model property is being renamed to isAutoSync and isSubscribe. So I point the writes at those properties, keep the same adapters and key strings, and drop the comment, since the pairing now explains itself. I am deliberately not touching the JSON names. Changing them would break the server contract and any stored data.

The same sweep covers sibling adapters: NormalRewardInfo (times/gems keys, now primary/secondary properties), LimitPuzzleCategoryEntity, ResponseDiscovery and ResponseDaily. In each, the keys stay and only the property references move. The fromJson side of this adapter probably needs the same update and still needs a look. A round-trip test should serialize a SubDetailResponse and assert that the keys "isAutoSync" and "isSubscribe" carry the expected long and int values.